Color lookups in the itinerary-selection dialog still go through a project-specific color helper class instead of the standard AndroidX way of resolving a color resource against a context. Sibling dialog fragments each import their own variant of such a helper from different packages, so color resolution is inconsistent and hard to follow. The dialog's toolbar background, the right button's tint and the two tab titles' text colors should resolve colors the standard way. They must look exactly as they do today. The goal is one consistent, well-understood approach across the dialogs.

Right now `TravelBookSelectItineraryDialogFragment` imports `ColorHelper` from the `resources` package. It calls `ColorHelper.getColor(context, id)` in two places. One is during setup, for the toolbar's background (`billowBlue`) and the right button's color filter (`milkyWhite`). The other is `updateTabSelection`, where the selected tab gets one color and the unselected tab gets `coral`. Other dialogs do the same job through `colors.ColorHelper`, `color.ColorHelper`, `compat.ColorResources` and `resources.ColorResources`. Five names for one operation is the real problem, and these call sites are moving together onto `ContextCompat.getColor`.

These helpers take a context and a color resource id and return a color int. That is exactly the signature of `androidx.core.content.ContextCompat.getColor`. So the least risky step is to swap the import and replace each call one for one, keeping the same context (`this.requireContext()` or `requireContext()`) and the same resource ids. I'm not adding a new shared wrapper in the project. That would just be a sixth variant, and `ContextCompat` already handles differences between API levels. I'm also not switching to `requireContext().getColor`, which a nearby file uses for the title text. Using `ContextCompat` everywhere keeps the calls uniform and independent of API level.

One thing needs care. `updateTabSelection` passes the raw integer 2131099818 as the selected-tab color instead of an `R.color` reference. Its meaning is unclear, and a hard-coded resource id can break when resources are regenerated. For this task I pass it through to `ContextCompat.getColor` unchanged, so behavior is identical to today. Mapping it to a named color still needs a look. I also need to confirm that the old `ColorHelper` did nothing beyond a plain lookup, such as theme-specific handling, so that the swap really keeps behavior the same. I'll check whether anything else still imports `resources.ColorHelper` before anyone considers removing it.

A test should pin down what the dialog shows after creation. The toolbar background should resolve to `billowBlue` and the right button's tint to `milkyWhite`. After `updateTabSelection` runs for each tab id, the selected tab should have the other color and the unselected tab `coral`, with `isSelected` flipped correctly on both `titleContent` and `withMeTitle`. Comparing these colors with their values before the swap confirms nothing changes on screen.